Continuous-login events are reported to the Cashtree SDK as "DailyLogin", the same name as the daily-login event. The analytics side can't tell the two apart, so streak reports get lost or miscounted. Continuous logins should be reported under their own event name.

In CashtreeManager, CUSTOM_EVENT_CONTINUOUS_LOGIN holds the string "DailyLogin", which is the same value as CUSTOM_EVENT_DAILY_LOGIN. Any code that looks up or sends the custom event by these constants therefore treats a continuous login as a daily one. Depending on how the dispatch matches the incoming event name, an incoming "ContinuousLogin" event either finds no match or gets reported with the daily-login payload. The new test expects "TrackCustomEvent ContinuousLogin 3 1", meaning the days count, while daily login reports the login type ("fb"). So the two events must differ both in name and in the field they send.

The fix is to give the constant its own value, "ContinuousLogin". This matches how the other constants name their events and how the game script sends them. The dispatch logic that uses these constants still needs a look. If it compares incoming names against the constants in order, the duplicate value probably made the continuous branch unreachable. The test should pin down that DailyLogin sends the login type, ContinuousLogin sends days, and unknown events or events without data report nothing.